Toast messages across the app are raised through `ToastUtils.W` (string) and `ToastUtils.T` (string resource), terse names that hide what they do and don't say how long the toast stays up. I want every call site, starting with the workbench fragment's todo-detail, enterprise-limit and tenant-certification messages, to use one clearly named short-toast call. Messages and the conditions that trigger them stay unchanged.

In this fragment, four paths call `ToastUtils.W`. One fires when a todo item's `processUrl` is null or empty, telling the user to view it on PC, and then returns from the click. One fires when the enterprise creation limit is reached. The last two fire when the tenant is a PERSON kind or not CERTIFIED. Other modules do the same thing. One screen uses `ToastUtils.T` with a string resource for the storage-permission tip. The one-letter names give no hint that these are short toasts. Readers have to look them up, and new code may keep copying them. I'll switch every call to `ToastUtils.showShort`, passing either a string or a resource id. That is the conventional name, and it covers both overloads. I won't add a wrapper or alias, since that would keep two spellings alive.

The change is purely mechanical. Message text, the surrounding `if`/`else` branches, the `return@onClick` and `finish()` ordering all stay as they are. I still need to confirm that `showShort` exists with both the String and `@StringRes` overloads and shows for the same duration as `W`/`T` probably did. I also need to search the whole project for remaining `ToastUtils.W`/`T` callers, including the files not in this batch. Tests, if any, should assert that the same text appears under the same conditions.